The cursor-reading helpers that the SQLite DAOs use to pull integer and long columns have one-letter names, `d` and `e`. A reader cannot tell what each one returns without opening it. The row-mapping code, such as the `position` and `clock` fields in the SKU DAO, should say plainly which numeric type it reads. How those columns are read must stay the same.

In the SKU DAO's row mapping, `position` comes from `android.support.v4.media.c_2.d(cursor, "position")` and `clock` from `c_2.e(cursor, "clock")`. Both calls sit behind the same `FieldSelections.contains` check and `cursor.isNull` check on the column index. The results go into an `Integer` and a `Long`, so `d` probably reads an int by column name and `e` a long. Nothing in the name says so, and the same pair appears in the slideshow image, DDT, option value, document numbering period and invoice readers. I rename the helpers to `getInt` and `getLong`, which match the `Cursor` accessor names the surrounding code already uses. I keep them as helpers on `c_2` and do not inline `cursor.getInt(cursor.getColumnIndex(...))` at every site. That keeps each change to a single token and leaves the helper's internals alone.

Because this is a rename, every caller has to move at the same time, including files I am not editing here. I still need to check whether the old names stay as aliases. Any leftover `d`/`e` call would otherwise stop compiling. The null and selection guards, the boolean-as-integer reads and the `1000L` scaling of the date column are untouched. A test should pin down that a selected non-null `position` and `clock` come back with the same values as before. It should also check that a NULL column or an unselected field still yields null.